The thumbnail load in the group file download item, like those in other adapters, goes through one-letter Glide calls whose meaning is unclear. Nobody can tell which drawable is the placeholder and which is the error image. The loads should use Glide's plain, named API and behave exactly as they do now.

Right now the bind code calls i.b(holder.context).a(item.ThumbUrl), then .c(R.drawable.ic_default_pic), then .a(R.drawable.ic_default_pic), and finally .a(holder.ivFileImg). The same unclear names appear in many adapters and activities, sometimes with i.a and sometimes with i.b at the start. The call sites fit one pattern: an entry taking a context, a load of the URL, .c giving a drawable, an optional second .a giving a drawable, and a last .a taking the view. So I read them as Glide.with, load, placeholder, error and into.

For this item that means ic_default_pic serves as both the placeholder and the error image. I want to keep that exactly, because only the names should change. I could add one shared helper for the many call sites, but the callers use several different drawables, and some skip the error image. Writing Glide.with(...).load(...).placeholder(...).error(...).into(...) in place is clearer and matches the sibling files. The import also has to move to com.bumptech.glide.Glide. If ThumbUrl is null, this probably still ends up on the fallback drawable, but that needs a check. A test should show that ivFileImg holds ic_default_pic while a load is pending and after a failed load.